The game calendar day cell's binding still types its click handler as GameCalendarGridView.CalendarItemClickHandler. GameCalendarGridView now hands cells a GameCalendarPresenter, and its day items expose renamed accessors, so the cell binding no longer lines up with it. The cell should again bind and forward clicks with the current types.

The abstract base declares a protected clickHandler field and an abstract setClickHandler, both typed GameCalendarGridView.CalendarItemClickHandler. The concrete GameCalendarItemBinding casts variable id 410 to that type, stores it, and in onItemClick calls onItemClick(view, item) on it with the current CalendarDayItem, which may be null. The grid view now supplies a GameCalendarPresenter. The simplest fix is to retype the field and the abstract setter to GameCalendarPresenter. The alternative of keeping the old interface as an adapter would leave two names for one role. It also looks like the old name would not match what the view now passes.

The concrete binding has to follow in its cast, its setter override and its local variables. It also has to switch to the renamed day-item accessors: getCountLabel, getCalendarCount, isNotFirstWeek and getFirstCalendar. A Robolectric test should bind a day with two releases and check that the label reads "5" and the count reads "+1". Clicking the thumbnail should pass that same item to a lambda handler. A blank filler cell should hide the label, the count and the badge.